The option self-select list adapter is out of step with the shared helpers that the other list adapters now use. The market check, the reference price used for the change colour, and the up/down colour constants should all match the current tools and colour definitions. The list should keep choosing the right quote source and colouring rows consistently with the other self-select and position lists.

Right now the adapter decides whether to read from the QQ quote store with `PbDataTools.isQQMarket`. It takes the reference price from `getLastClosePrice`, subtracts that from `nLastPrice`, and colours `changeView` with `COLOR_UP`, `COLOR_DOWN` or `COLOR_EQUAL`. The sibling adapters (futures, bond, margin, spot position) and the select-self-stock fragment are moving to `isOptionTypeA`, `getLastClearOrClose`, and `UP_COLOR`/`DOWN_COLOR`. If this file keeps the old names, it will probably stop compiling against the shared tools. It would also drift in behaviour from the other lists.

I'll switch the market check, the reference price call and the two colour constants to the shared ones. `COLOR_EQUAL` and the three-way branch on `zhangdie` stay as they are. `getLastClearOrClose` probably prefers a settlement price over the plain previous close, so option rows could colour differently on days when the two differ. That needs a look in `PbDataTools`. This adapter has no fallback branch for non-option markets, so such an item still renders from an empty record, as it does today. A test should check three things. An option-market item reads from `getHQData_QQ`. A last price above, below and equal to the reference gives the up, down and equal colours. The reference follows the settlement-or-close rule.